The order details screen has been rewritten, and its cancel and reorder buttons are still wired to the old screen. Their click handler uses the old screen's member names and its old loading call, so it no longer fits. Cancelling or placing an order again from that screen has to keep working: the loading indicator should show and the same requests should go out as before.

OrderActionListener handles both buttons on OrderDetailsActivity. For a non-zero action it reorders. It shows a loading indicator, builds a JSON array from the products of activity.orderDetails, and sends that array with the order's note as multipart parts. For action 0 it cancels. If orderDetails is loaded, it shows the indicator and calls updateOrderStatus with the order's id and status 7, handled by OrderDetailsCallback with code 1. If nothing is loaded, it does nothing and shows no indicator. The new activity keeps the loaded order in a field named orderDetail, not orderDetails. It is a BaseActivity, and its onCreate already calls showProgressDialog, so that is the call to use in place of showLoading. It also no longer has a static requestCode, only the REQUEST_RATE_* constants.

The smallest fix is to point the listener at the new names rather than add aliases on the activity. I rename every orderDetails access to orderDetail and swap showLoading for showProgressDialog. I also drop the requestCode local that reads OrderDetailsActivity.requestCode, but first I confirm that nothing later in the reorder branch uses it. Everything else stays the same: the product array, the note part, the status value 7 and the null guard on the cancel path.

A test should check three things. Cancelling with no order loaded shows nothing and sends no request. Cancelling with an order loaded shows the progress dialog and sends status 7 with that order's id. Reordering sends the loaded order's products and note.